When reading the active user alias fails with an exception, the repository currently stores a brand-new default user. That can overwrite a real alias that is already stored. The fallback should only write a default user when no alias row existed. Otherwise it should leave stored data alone.

Right now getActiveUserAlias tries mPulsateUserDao.getActiveUserAlias(). If that returns null, it builds a PulsateCurrentUserDBO, stores it and returns it. Any exception is reported to New Relic through caughtException. After the catch, the code always builds another default user and calls setActiveUserAlias on it. The trouble is that the catch runs when the DAO lookup itself throws, and the lookup can fail for reasons unrelated to the row being absent. In that case we write a fresh default over an alias that may still exist, which silently changes the user's identity.

I'll set a local flag, aliasMissing, inside the null branch. The fallback will then persist the default only when the lookup actually found nothing and the first insert threw. If the lookup threw, we still return a default object, which keeps the non-null contract, but we don't write it. I'll also reword the fallback comment to match. Tests should cover two cases: a throwing DAO lookup must never call the insert, and a null lookup followed by a failing first insert must still retry the insert.